Several try/catch blocks close streams, cursors and other resources on failure through a helper named `gg.a`. That helper comes from an ML Kit internal package, which is unrelated to this code. Resource cleanup on error should depend on a stable, well-known library routine instead. That way it keeps working and stays understandable if that unrelated dependency changes.

In `CoroutineTask`, the export path writes the current text's UTF-8 bytes to `openOutputStream`. On failure, the catch block calls `gg.a(openOutputStream, th)` and then rethrows `th`, so the outer handler catches it. The same `gg.a(resource, throwable)` pattern shows up in many other classes. It is probably a close-with-suppression helper, but it sits under `com.google.android.gms.internal.mlkit_genai_rewriting`, a package that looks internal. Nothing about its name or its home tells a reader what it does. Kotlin's `CloseableKt.closeFinally(closeable, cause)` is the standard routine for this job. It closes the resource and adds any close failure to the cause as a suppressed exception. I'll use it rather than writing my own inline close-and-suppress code in each file.

The import moves from `gg` to `kotlin.io.CloseableKt`. The rethrow of `th` and the comment about the outer catch stay as they are. I still need to confirm that `gg.a` really closes and suppresses in the same way, including the null-cause branch. The same swap has to happen everywhere `gg` is used. A test should pin down that when a write fails, the stream gets closed, the original exception reaches the outer handler, and any close error is attached as suppressed.